ToolViewModel.load starts the tool list's paging flow but throws away every page, so the screen has nothing to collect and the list stays empty. load should hand back the filtered, selection-wrapped pages as a flow the UI can collect and that survives configuration changes.

Today load checks that the repository and pager are set, using throwUninitialized. It then combines the condition from buildTransform(strArr) with the caller's condition, wraps the pager's flow in LoadFlow and calls launchIn on viewModelScope. That only collects the stream inside the ViewModel and returns a job. Each PagingData is consumed and dropped, so no one downstream can read the rows. Keeping it running in viewModelScope is right; discarding its output is the fault.

I'll return the flow through cachedIn on viewModelScope rather than stateIn or shareIn. PagingData can be collected only once, and cachedIn is the paging-aware way to multicast it. It also keeps loaded pages across re-collection and cancels when the ViewModel is cleared. The return type becomes Flow. The doc comment about "the job" needs rewording.

Callers that held the returned job probably need to collect the flow instead. I still need to look at each one. The uninitialized checks stay as they are.

A test should pin down three things. Rows failing matchesFilter are absent. Each shown row is the convertToItem result wrapped by the SelectionStateEffect. A second collector gets the cached pages without a fresh load.